Dialogs and popups size themselves from an AppSession accessor named getPageNumber, even though the value they use is the screen width in pixels. The name misleads readers and invites misuse. AppSession should expose this value under a name that says it is the display width, and every caller should use that name.

In PayMethodsFragment.onStart, the dialog window is set to seven eighths of AppSession.getInstance().getPageNumber(), and the height stays at the window's current attribute. The comment's own example, 1080 giving 945, shows the value is a pixel width, not a page count. The same pattern appears across the other dialog fragments (five sixths, or six sevenths for square windows) and the popups (a third, a half, or the full width). Renaming the accessor to getDisplayWidth makes all of these read correctly. I prefer a rename to adding a second accessor beside the old one, because two names for one value would leave the confusion in place.

The arithmetic stays the same. Multiplying before dividing still matters with integers, so 1080 * 7 / 8 still gives 945. The comments change along with the calls. AppSession itself and any callers elsewhere probably need the same update, and a compile check should catch any leftovers. A test only needs to confirm that the dialog width is still seven eighths of the display width.